The trade record screen misbehaves in two ways. If a server reply comes back with no list, the coupon and balance record tabs crash because the list's size is read before it is checked for null. The card detail tab checks for null first but then still reads the missing result and crashes. Separately, once the "no records" empty view appears, pull-to-refresh never hides it, so it stays on screen even after a later load returns rows. The screen should treat a missing list as empty without crashing. The empty view should reflect the latest first-page result.

Each of the three load callbacks (coupon records, balance trade records, card detail) decides whether to show the empty state by testing the returned list. In the coupon and trade callbacks the condition is written as size() == 0 first and the null check second. Java's || short-circuits left to right, so a null list throws a NullPointerException before the null test is reached. The card detail callback orders the test correctly as tradeBeanList == null || tradeBeanList.list.size() == 0. It still falls through to cardAdapter.setData(tradeBeanList.list), which dereferences the null object anyway. So in all three places a null payload either crashes or is about to.

The fix for the ordering is to swap the operands so the null test guards size(). That alone is not enough, because after the empty-state branch the code goes on to hand the list to the adapter. For page 1 that means setData with null, and for later pages probably an append of null, depending on the adapter. Putting a null check around every later use would work. An early return right after the empty-state block is simpler. By then stopRefresh and stopLoadMore have already run, and the empty view and toast have already been handled for page 1, so nothing else in the callback needs to happen for a null result. On a later page a null list now just returns quietly and leaves the existing rows alone. That seems right.

The second problem is in changeShow. Its doc says nothing ever calls it with false, so once the empty view is visible it sticks. The natural place to clear it is onRefresh, which already resets pageNum to 1 and turns load-more back on. Calling changeShow(false, 0, 0) there hides the view before the request goes out. If the first page comes back empty or null, the callback shows it again with the right drawable and text. The drawable and text arguments are probably ignored when isshow is false, but I should check that changeShow does not try to resolve resource id 0 in the hide branch. The doc comments on onRefresh and changeShow need updating, and so do the inline comments that describe the old crash.

One edge case remains. If the refresh request fails, the empty view stays hidden with whatever rows were there before. That is acceptable, since the failure path is a separate concern.

Tests should feed each of the three callbacks a null list, and a null CardDetailBean, on page 1. They should assert there is no crash, the empty view is shown, and the adapter is not touched. An empty non-null list on page 1 should still show the empty view. On page 2 a null result should leave the adapter data unchanged. Finally, a refresh after an empty result should hide the empty view, and a non-empty first page afterward should leave it hidden.